The MQTT client class and the interface it implements refer to the Paho, Rx and logging library types and methods only through short, unclear names such as n.e_2, k_2, h_2, i_2, client.A and o.a.a.a. Nobody can tell from the code which call subscribes, publishes or connects, and callers of the interface see return and parameter types they cannot recognise. I want both written against the libraries' normal public API, so that callers deal in Observable results and MqttMessage payloads. Behaviour must not change; this is about making the client readable and maintainable.

Right now the class holds its connection settings in a field typed h_2 and the Paho client in a field typed a. Every operation goes through a single-letter method, and reactive streams are built with n.e_2.l around an n.e_2.a callback that receives a k_2 subscriber. The logic itself is fine to follow: connect() emits true immediately if already connected, otherwise connects, then resubscribes every key in subscribedTopics at MQTT_QOS. The names are the only obstacle, and they extend into IMqttClient, so every caller inherits them.

I can work out what each name means from how it is used. client.A(topic, MQTT_QOS, context, listener) is subscribe. client.E(topic, context, listener) is unsubscribe. client.b(options, ...) is connect. client.a(context, listener) is disconnect, and client.g(topic, msg, ...) is publish. The listener type with onSuccess and onFailure taking a d token is IMqttActionListener with IMqttToken. On the options object, l(30) is the keep-alive interval, q(...) is the last-will, o is the user name and n is the password. The callback with connectionLost, messageArrived and deliveryComplete is MqttCallback, and its c token is the delivery token. The persistence object is MemoryPersistence. On the Rx side, n.e_2 is Observable, n.e_2.a is OnSubscribe, and k_2 is Subscriber. The n.m.a added to the subscriber, with a protected onUnsubscribe, matches RxAndroid's MainThreadSubscription. Every o.a.a.a(String) log call becomes Timber.d.

I could hide the opaque names behind local aliases or wrapper types and leave the body alone. That would leave two vocabularies to keep in sync, and the names already belong to well-known public APIs. Writing directly against MqttAndroidClient, MqttConnectOptions, Observable and Timber is simpler, and it is what anyone reading Paho or RxJava documentation will expect. Each call maps one to one, so I am renaming only and not restructuring. The anonymous listeners keep their bodies, their ordering of setConnected and broadcastConnStatus, and their onNext/onCompleted/onError sequences.

The parts where a wrong mapping would slip through quietly are the setWill arguments and the subscription used for cleanup. The will topic stays clientId + "/connected" with payload "0", QoS MQTT_QOS and retained false. The keep-alive stays 30, and the user name and password are still set only when non-empty. For cleanup, MainThreadSubscription probably runs onUnsubscribe on the main thread rather than the calling thread. That should be what the existing unsubscribe path already does, since the type is the same, but I should confirm it against the RxAndroid version the build uses. The logging level matters too; I am treating all of these messages as debug output.

Beyond this class, IMqttClient has to change its signatures to Observable and MqttMessage in step. Every implementer and caller of publish, connect, listenToTopic and listenConnectionChanges then needs a look, because anything that builds an i_2 message or holds an n.e_2 result will stop compiling. The build also has to declare rx, rxandroid, timber and the Paho Android service under their normal coordinates; that still needs checking.

A test should fix the behaviour that the renaming must preserve. With a mocked MqttAndroidClient, connect() while already connected should emit true and complete without calling client.connect. A successful connect should call subscribe for each recorded topic at QoS 2. listenToTopic should record the topic as unsubscribed before anyone subscribes, and unsubscribing should remove the listener. The constructed options should carry keep-alive 30 and the "<clientId>/connected" will.